The binding classes for the consent, pass code, verification steps and video selfie upload screens are built on an interface and a view-lookup helper whose names, a_2 and b_2.a, say nothing about what they do. Code that handles bindings generically cannot treat these classes as standard view bindings. It also cannot rely on them to expose their root view. The bindings should conform to the standard AndroidX view binding contract and return their root ConstraintLayout. Child views should be looked up through the standard helper. Then these classes work with code that expects ordinary view bindings, and the lookups read clearly.

Right now ConsentBinding implements a_2 and finds each child in bind() with b_2.a(rootView, id), inside a labelled block named missingId. Each lookup first stores the NavigationIds value in id. If a view is missing, the code breaks out with that id still set. The root view is cast straight to ConstraintLayout as the container field. No getRoot() accessor exists. The same shape repeats in PassCodeBinding, VerificationStepsBinding and VideoSelfieUploadBinding, so I will treat them together.

The need comes from that interface and helper. Their names give no clue to their contract, so callers expecting a standard view binding cannot use these classes. I plan to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could keep a_2 and just rename it, but that would still leave a private contract that other code cannot rely on. Switching to the AndroidX types gives generic binding code something it already understands. Because ViewBinding requires getRoot(), each class also gains an override. I give it a covariant ConstraintLayout return type so callers keep the concrete type without casting. It returns the existing rootView field.

I am keeping the control flow the same: the missingId label, the null check and break after each lookup, and the order of the ids. That way, when a view is missing, the id the code reports does not change. The cast of rootView to container also stays where it is. One thing I still need to confirm is that b_2.a really returned null for a missing child, the way findChildViewById does. The null checks assume that, and it is probably true. I also need the viewbinding artifact on the module's dependencies. I should check whether anything else still imports a_2 or b_2 before deciding whether those can go.

Tests should check three things. First, bind() on a fully inflated layout fills every field. Second, getRoot() returns the same ConstraintLayout that was passed in. Third, a layout missing one child, for example tvConsentTitle, still fails, and the failure names that id. I would cover at least one class per screen, since each one is wired by hand.